The ad element lifecycle hooks have misleading names: the hook that runs when an element is paused is called onDestroyed, and the one that runs on resume is called onPaused. Implementers can easily wire the wrong behaviour. The hook names should match the transitions that trigger them.

In LifecycleCommand, moving an element from PAUSED to ACTIVE calls element.onPaused(), and moving it from ACTIVE to PAUSED calls element.onDestroyed(). The implementations already follow those calls, not the names. BillboardElement calls the bridge's "resume" from onPaused and "pause" from onDestroyed. VideoBillboardAd resumes from READY_PAUSED in onPaused and pauses from READY_PLAYING in onDestroyed. In PlayableAdView, onDestroyed hands kind 2 to the playableState subscription and onPaused hands over kind 3. The runtime behaviour is right; only the labels are wrong.

So I rename the hooks rather than swap the calls in LifecycleCommand. Swapping the calls would invert every working implementation. The old onPaused becomes onResumed, and the old onDestroyed becomes onPaused. Each body moves with its call site, and I update the PlayableAdView comment to match. The same rename has to happen in the base type that declares these hooks, in every override including the empty ones, and at every call site. Nothing may still call onDestroyed expecting real teardown, and that needs a look. Tests should pin down three things: resuming a PAUSED element calls onResumed and sets it ACTIVE, pausing an ACTIVE element calls onPaused and sets it PAUSED, and PlayableAdView subscribes with kind 2 on pause and kind 3 on resume.